The MVP contract for the "mine" screens still builds on the old in-app base contract package, and its profile list uses an element type whose name is unclear and says nothing. Other screens' contracts are moving onto the shared base library at the same time. This one should follow, and its profile list should be typed as the adapter library's multi-item entity. That keeps the contracts consistent and lets callers pass ordinary adapter items.

Today MineContract imports BaseContract from app.base.core.mvp.contract. MinePresenterApi extends BaseContract.BasePresenterApi. The four views, MineProfileView, MineInfoView, CouponView and MineMessageView, each extend BaseContract.BaseView. MineProfileView.showProfiles takes a List of g.d.a.a.a.c.c_2, a type with an unclear name. Home, Match, MatchResult, MyBet, MyExchange and LiveDetails get the same treatment in this pass. There, BasePresenterApi maps to MvpContract.Presenter, BaseView to MvpContract.TypedView, and DialogCallback to MvpContract.DialogCallback. Every list of that unclear element type becomes List of com.chad.library.adapter.base.entity.MultiItemEntity. I follow the same mapping here. None of these views is a dialog callback, so all four map to TypedView. The @PresenterAnno and @RequestView annotations and the other method signatures stay as they are.

I use the fully qualified MultiItemEntity name in the signature, matching the sibling contracts. A separate import would read more cleanly but would break that pattern. Other code still needs a look. MinePresenter probably builds the profile list from the old type and has to produce MultiItemEntity items. The fragments that implement these views need their overrides updated, or they will stop compiling. The build should pin down that every implementer compiles against the new supertypes. It should also confirm that the view lookup through @RequestView still resolves at runtime.